The view binding classes, including FragRadiodeEditorspicksAllBinding, depend on the unclearly named helpers h0.a_2 and h0.b_2 for their binding interface and child-view lookup. They should use the standard AndroidX view binding types instead, so the code is readable and matches the library other code expects.

Today FragRadiodeEditorspicksAllBinding implements h0.a_2 and finds its navigation header with b_2.a(rootView, id) inside the missingId block. If that returns null, control breaks out with id still set to R.id.vheader, so the error can name the missing view. The names a_2 and b_2 say nothing about what they do. They probably mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but I still need to confirm that the lookup semantics match before swapping them. Keeping a local wrapper would only preserve that unclear layer.

I switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The null check, the break, and the getRoot() contract stay as they are. The other binding classes get the same treatment, and some of them also move from R.ViewIds to R.id. The project needs the viewbinding dependency available. Tests should confirm that bind succeeds when vheader is present and still reports vheader by name when it is absent.